The user-rights table fails silently today. When it is read from a stream that ends early, or written while a stock is missing its code or name, the error is only printed and a partial table is used or saved. Both failures should reach the caller so that broken rights data is never saved or trusted.

Today FunctionTable.readFrom catches any IOException, prints the stack trace and returns null. A table read from a truncated stream therefore looks like an ordinary result to callers such as UserInfo.load. On the write side, toBytes catches any exception, prints it, and then returns whatever the ByteArrayOutputStream already holds. A Stock with a null code or name gives a half-written table, and UserInfo.save encodes that and stores it while claiming success. I want readFrom to rethrow and to declare IOException, and I want toBytes to return null instead of partial bytes. I prefer this to inventing defaults for the missing fields, because made-up data would be accepted without complaint.

Callers have to change to match. UserInfo.load should declare the exception. UserInfo.save should return false and store nothing when toBytes gives null. Other callers of readFrom and toBytes probably still need checking. The test should cover two cases: a table with one empty Stock must give null from toBytes, and the bytes of a valid table with the last four dropped must make readFrom throw IOException.